In the hyperlink dialog, the check "is the chosen protocol HTTP or HTTPS" is copied into four places: the URL radio button's selected state, the guard on edits to the internet location field, that field's enabled state, and the focus logic. Two of the copies also use a redundant "? true : false". This is a cleanup with no change in behaviour. The URL choice should keep standing for both HTTP and HTTPS, but the rule should live in one place so the copies cannot drift apart if the set of web protocols changes.

At present `HyperlinkDialog` compares `protocol` against `ProtocolRegistry.instance().getHTTPProtocol()` and `getHTTPSProtocol()` in four places. These are the `getValue` of the internet location radio button, the setter that writes `location` only when the URL choice is active, the `getEnabled` of the URL field, and the web branch of `updateFocus`. The copies agree today. Two of them wrap the boolean in a needless ternary. If one copy were later changed to admit another scheme and the others were not, the button could show as selected while the field stays disabled, or edits could be dropped.

I'm adding one private helper, `isWebProtocol`, with a short doc comment saying the URL choice covers both HTTP and HTTPS. All four sites will call it, and the ternaries go away. I'm keeping plain identity comparison against the registry instances, as the existing code does. I'm not switching to name-based matching, because that would change behaviour. The file and Sytalin branches of `updateFocus` stay as they are; they are single-protocol checks and don't need a helper. The anonymous inner classes can call a private method of the enclosing class, so nothing else has to change.

Behaviour should be identical. A test should pin down four things. With HTTP or HTTPS selected, the URL radio reads as selected, the location field is enabled, and typed text updates `location`. With the file or Sytalin protocol selected, the field is disabled and edits do not overwrite the chosen location.